The received-files list adapter no longer fits the transfer model that the rest of the app now uses. The progress adapter and the progress screen already work with item states, transferred byte counts, MIME types, incoming/outgoing item types and the shared string lookup. This adapter still expects the retired flag model, a directory field and the old icon helper. It should read the same model so that the list builds again and shows the same progress, colours, icons and thumbnails as the other transfer screens. Its search and grouping behaviour should stay as close to today's as possible.

Today the adapter reads `TransferItem.Flag` everywhere. Progress is 1.0 when the flag is DONE. Otherwise it is `flag.bytesValue` divided by `size`, and it stays 0.0 when that value or the size is zero. The tint colour is the accent colour for DONE, the error colour for INTERRUPTED or REMOVED, and the normal colour for anything else. Icons come from `FileIcons.getIcon(directory)`. Thumbnails go through `AppUtils.getContextRequestManager` and a chain of calls whose names are unclear: `r`, `g`, `S(160)`, `O`, `G`. The progress adapter has already moved to `TransferItem.State`, `state.transferredBytes`, `TransferItem.Type.INCOMING/OUTGOING`, `MimeIcons`, Glide, and `core.data.app.StringLookup`. The new sharing activity fills in `mimeType`, `type` and `state` on each item. So this file is the one still using the old names.

Most of the work is a direct rename. `Flag` becomes `State`, `flag` becomes `state`, and `bytesValue` becomes `transferredBytes`. The progress formula and the colour branches keep their current shape, so DONE, INTERRUPTED and REMOVED behave as they do now. The StringLookup import moves to `core.data.app`. `FileIcons` is replaced by `MimeIcons.forMimeType(mimeType)`, both for the placeholder and for the fallback details image. The field that used to be `directory` becomes `mimeType`, and that includes the keyword search.

For thumbnails I call Glide directly instead of going through the AppUtils request manager. The progress adapter already does `Glide.with(...).load(uri).placeholder(...).override(160)`, and this keeps the 160 size while using readable method names. Keeping the AppUtils wrapper would tie this adapter to a helper that the progress adapter has already stopped using for this. The `progressBar` is still hidden only when there is a thumbnail and the state is DONE.

Some of the mappings are less clean and I need to be honest about them. The old model had FOLDER and DOCUMENT types, and the new one only has INCOMING and OUTGOING. I will use INCOMING where the folder icon was picked and OUTGOING where the document-URI branch was, but whether INCOMING really means "folder" still needs a look. The loop that builds `DocumentFile` splits `directory` on `File.separator` and compares the first segment. Once that becomes `mimeType`, the first segment is a MIME top-level type and not a path root, so that comparison probably no longer matches the same cases. It also needs a null check, because `getType` can return null for some URIs. The same null risk applies to `mimeType.toLowerCase()` in the search and to `MimeIcons.forMimeType`.

The group map also changes. Entries are now stored under `String.valueOf(entry.groupId)` and looked up with `String.valueOf(item.transferId)`, so both sides have to use the same string form or every subtitle will fall back to the default label. I also need to confirm that `entry` is the loop variable in scope there, and check how `Map` is declared.

A test should build items in each of the states DONE, INTERRUPTED, REMOVED and a pending state. It should check the computed progress, including zero size and zero transferred bytes, and the chosen tint. It should check that an item whose `transferId` matches a group gets that group's label as its subtitle. It should check that keyword filtering matches on `mimeType` and does not crash when `mimeType` is null. Finally, with a file that does not exist, the details image should get the MIME icon and the status image should be cleared.